The system message window reads poorly and does needless work. Layout sizes and view visibility are set with bare numbers like -1, 0 and 8, so readers must already know what they mean (one spot even needs a comment to explain it). Argument-less debug log calls are left in the mark-all-read and scroll paths, and the scroll path also builds a log string that nothing uses. A local variable is misspelled. Please tidy this class so its intent is clear without changing what users see: the same layouts, visibility states, toasts and paging.

Right now SystemMessageWindow builds its view tree by hand. rootContainer, body, emptyRoot and listView each get layout params made with (-1, -1). Every visibility switch, in showListView, the initial load path, and showEmptyView, passes raw 0 or 8 to setVisibility. showListView even has a comment saying 8 is GONE and 0 is VISIBLE, which is a clear sign the numbers do not speak for themselves. onMarkAllRead starts with a bare DebugLog.log() call. The scroll handler formats a "load data lastVPos = %d total = %d" string into a local named log, never uses it, and then calls DebugLog.log() with no arguments anyway. So that string is built on every scroll check for nothing. In the load-more method, the MessageListTask local is spelled hanlder.

All of these are readability and dead-work problems, not behaviour bugs. On Android, MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8. So swapping in the named constants leaves every layout and visibility state exactly as it is. I'll use the unqualified LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that should resolve to the inherited nested LayoutParams type, which carries the constant from ViewGroup.LayoutParams. It's worth checking that no import in the file shadows that name with a different LayoutParams. View.GONE and View.VISIBLE need android.view.View imported. The class already uses other android.view pieces like Gravity, but I still need to confirm View itself is imported, and add it if not.

For the logging, I'm dropping the DebugLog calls and the import rather than wiring the unused string into a real log call. The calls take no arguments, so they record nothing about the state. Keeping the String.format only to pass it along would still mean formatting on every scroll for a debug aid nobody seems to rely on. If someone wants scroll diagnostics later, it should be added on purpose with a proper tag. Once both call sites are gone, the DebugLog import is unused and goes too. I should make sure no other place in this class calls DebugLog before deleting the import, or it won't compile.

Renaming hanlder to task in the load-more path matches the name already used in the initial load method. The rename is local, and the execute call with Session.userId, lastMsgId and "0" stays the same. The initial load still passes null as the last id. I'm keeping the comment in showListView out of the new version, since the constants make it redundant. The Chinese comments and user-facing toast strings stay untouched.

For edge cases, the logic around the edits must not move. onMarkAllRead still toasts when unreadCount <= 0 and otherwise goes to its else branch. The scroll check still computes pos from getLastVisiblePosition and total from getCount, which includes the footer row, and still calls loadMessages when pos + 1 + 5 >= total. The unseparated spacing in "this.unreadText     .setVisibility" is harmless, so I'll just carry it over with the new constant rather than reformat more than needed.

A test should pin the visibility states. After showListView, emptyView should be GONE and listView, markAllReadText and unreadText should be VISIBLE. After showEmptyView, emptyView should be VISIBLE and the other three GONE. The start of a first-page load should hide all four, as long as the network check passes. Layout params on the root, body, empty view and list should report MATCH_PARENT for width and height. A scroll test near the threshold should confirm loadMessages fires at the same boundary as before. A mark-all-read test with zero unread should still show the "没有未读消息了" toast.